The signature list screen still uses the old shared-library and base-class APIs. It imports the permission helper from the app's own util package, uses the old Koin viewModel import, and relies on the old list-fragment generics and overrides. Other screens in the tools module, such as the signature and preview activities, are moving to the new shared libraries. This screen needs to follow them so the module builds against one set of APIs. Its behaviour should not change: it loads no further pages, shows the native ad as before, downloads after storage permission is granted, and opens the preview.

Right now the fragment extends MYBaseListFragment with the item type first and the view model second. It overrides getMAdapter() as a function and loadMoreType as a property. It imports viewModel from org.koin.android.viewmodel. For the download button it calls PermissionRequester.get()!!.request from the app's util package, with the rationale string passed before the permission list. The comment next to that call warns that it throws if the requester has not been set up. To open the preview it uses ActionBuilder.from(this). Before showing the native ad it checks DeviceUtils.isEnabled() and AdUtils.shouldShowAd.

The underlying need is the library move the sibling screens are already making. Those screens now import PermissionRequester from com.welsalia.permission and call it directly as PermissionRequester.request. The activity, the permission list and then the rationale text are passed positionally, followed by onDenied and onGranted. They import viewModel from org.koin.androidx, and they use DeviceUtils.isAdEnabled() with AdUtils.isVip. The new AudioSelectFragment shows the new MYBaseListFragment shape. The generic order is binding, view model, item. mAdapter is a property override, load-more is chosen by overriding getLoadMoreType(), and ActionBuilder.create builds navigation. This fragment has to follow the same shapes, so I am moving it onto them rather than keeping a local adapter around the old requester.

Concretely, I am declaring the superclass as MYBaseListFragment<FragmentSignListBinding, SignListViewModel, String>. I am exposing the existing adapter through an mAdapter getter so the createPageAdapter instance stays a single field. getLoadMoreType() will return LoadMoreType.NONE, which keeps the refresh-only behaviour the doc comment describes. For the permission call I am moving the rationale string after the list and keeping onDenied = RequestStorageRetryAction(this) and onGranted = SignListDownloadAction(this, item) as named arguments. Because there is no longer a nullable singleton or a !! on it, the "throws if not set up" remark no longer describes the call, so I am dropping it. The explanation for requesting both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE still applies. The ad block keeps its nesting and uses the library's current call names. The preview launch uses ActionBuilder.create and still puts the item under the "path" key that the preview screen reads.

Edge cases are few. The rationale string is exactly the same text, only in a new argument position, so I need to check that it doesn't land in a parameter that takes another string. The item passed to the download action must still be the clicked row's value. The R.id.iv_down and R.id.iv_see branches stay as they are. I still need to look at whether MYBaseListFragment's new version calls onFragmentCreated the same way, because the ad setup lives there.

For verification, a test should check four things. Tapping the download icon requests both storage permissions with the same rationale text. A denial routes to RequestStorageRetryAction, and a grant routes to SignListDownloadAction with that row's path. Tapping the preview icon starts SignaturePreviewActivity with the "path" extra equal to the item. The list reports LoadMoreType.NONE, so scrolling never triggers a page load.